The card entry screen wires its view-event streams and input mask to the wrong views. It treats the second slot of the option binding as an offer bottom-sheet item and force-casts a retry button to a text field. That cast throws when the slot holds the WeChat payment form. In the first slot it reads generic fields instead of the holder-name input, the expiration-date layout and the intended container. The card-number mask should land on the WeChat account-number field, and clicks and text events should come from the right views, so the form works without crashing.

Right now `N(view, savedInstanceState)` builds the whole reactive pipeline for the card form by casting `getOptionBinding().firstSlot` to `FiscalCheckItemBinding` and `secondSlot` to `ItemOfferBottomSheetBinding`. From the second slot it takes `retryButton`, force-casts it to `TextInputEditText` and attaches the card-number mask, with `CardFieldCallback`, `k6.r_2.H` and `G5.b_2.WHOLE_STRING`. The comment above that line already admits the cast throws unless the button happens to be a text field. Later it takes `layout` from the same slot as the click source for one of the unit streams. From the first slot it reads `thirdView` for the holder-name text events, `card` for the layout click stream, and `container` for another click stream.

The root problem is that the second slot is not an offer bottom sheet at all. It is the WeChat option form. So every access through `ItemOfferBottomSheetBinding` is either a ClassCastException waiting to happen or a mask attached to a view the user never types into. The first-slot field names are the vague ones, `thirdView`, `card` and `container`. They probably don't point at what the code means. The streams are named for text, the card layout and a container, and the binding has specific `holderNameInput`, `expirationDateLayout` and `layoutA` members that fit those roles.

I'll swap the second-slot type to `WeChatOptionBinding`. I'll use its typed `accountNumberText` for the mask and `pickOption` for the layout click stream. Since those fields are already declared as `TextInputEditText` and `ConstraintLayout`, the extra view casts go away. An alternative the code hints at is to keep the offer binding and guard with instanceof checks. That would hide the mismatch and leave the mask on a button, so I'd rather name the real binding. For the first slot I keep the `FiscalCheckItemBinding` cast and only change which members are read. The explicit `TextInputEditText` and `TextInputLayout` casts stay on `holderNameInput` and `expirationDateLayout`, because I'm not certain of their declared types. I still need to check that these fields exist with compatible types on the binding classes.

The imports change too: `ItemOfferBottomSheetBinding` goes out and `app.ui.binding.WeChatOptionBinding` comes in. The doc comment on `getOptionBinding()` lists the expected slot types, so it must now say `WeChatOptionBinding`. Subclasses that implement `getOptionBinding()` need a look. Any that still put an offer bottom-sheet binding in `secondSlot` would start failing the new cast. The mapper wiring stays exactly as it is: the `ResultMapper` indices 24–28, the `ActionAdapter` codes, `toUnit` and the `Y5.q_2` side-effect hooks. Only the view sources change.

There is one edge case to watch. `expirationDateLayout` now feeds the stream named `cardLayoutResults`, and it's worth confirming that the mapper behind it (`ResultMapper(26)`) really expects expiry-field clicks. The same goes for `pickOption` behind `ResultMapper(28)`. The relay-based expiry and account streams are untouched, so their behaviour should not move.

A test should inflate a fragment whose binding carries a WeChat form in the second slot and check that `N` runs without a cast exception. Typing digits into the account-number field should be formatted by the mask. Typing in the holder-name input should emit through the text stream. Clicks on the expiration-date layout, `layoutA` and `pickOption` should each produce their mapped result.